The search results screen has no test showing that scrolling to the bottom fetches the next page. A search for "shelf" should show its first 15 results and then 30 once the list is scrolled to its end. Without a test, paging in search could break unnoticed.

The search tests today only cover typing a query and an empty result set: they check that the adapter stays at zero and how many requests the server logged. Nothing drives a scroll, so the paging path in SearchActivity's searchAdapter goes untested. Other screens are getting the same kind of scroll-paging test against TestServer.paging: the toon list, the grid, the library, and the episode list. A shared RecyclerView.toEnd helper lays the list out at phone size and scrolls it far down, so I can reuse it here instead of writing my own scrolling.

The test follows the existing setup. It opens main, taps iv_search on the home fragment, builds SearchActivity from the next intent, and types "shelf". It waits until the adapter holds 15 items, then calls toEnd on rv_search_toon and waits for 30. It needs the RecyclerView import. Both counts depend on what the paging server returns for this query, so the test pins down that exactly one extra page arrives.